When the screen or the PDF crop box is 0x0, building an overlay crashes. calculateOverlayRect gives back null in that case, and both the offset calculation in PdfUtils and ImageOverlayView dereference that result straight away. A degenerate size should produce an empty overlay rectangle, not a NullPointerException. Separately, a canvas rect that lies outside the crop box should come out empty rather than unclipped.

Today calculateOverlayOffset calls calculateOverlayRect and immediately reads overlayRect.left and overlayRect.top. A zero-sized window or crop box probably makes calculateOverlayRect return null, so this throws. The caller then calls canvasRect.offset(offset.x, offset.y) with no check. ImageOverlayView does the same thing by passing the result directly to _overlayRect.set. I'll let null travel as the signal for "no overlay". The offset helper returns null, the canvas offset is skipped, and ImageOverlayView empties _overlayRect. Inventing a fake zero rect inside calculateOverlayRect would hide the degenerate case from every caller, so I'd rather not do that.

There is a related problem in the crop clipping. The code ignores the boolean that Rect.intersect returns, and intersect leaves canvasRect unchanged when there is no overlap. That means a fully off-crop canvas stays full-size. I'll check the result and call setEmpty when there is no overlap. Tests should cover a 0x0 window, a 0x0 crop box, and a canvas rect lying entirely outside the crop box. The expected result in each case is an empty rect and no exception. Any other callers of calculateOverlayRect still need a look for null handling.